The plan-visit presenter and its neighbouring classes still call helpers through short names that say nothing, such as g_2 and d_2, and the dialog code uses matching unclear fragment types and view IDs. Nobody can tell what these calls do without tracing each one. I want this code to call the standard Kotlin runtime and AndroidX classes by their real names. Behaviour must not change: day grouping, day sorting, the comma-joined list of slot IDs and the error reporting should all work exactly as they do now.

Today the presenter groups slots into days by comparing each slot's date with a map key through d_2.a. When there are at least two days, it sorts them with g_2.f and a DaySortComparator. On failure it passes the throwable's message through d_2.c before calling showError. getPlannedSlotIds calls g_2.n with ",", four nulls or zeros, SlotIdExtractor.INSTANCE, a mask of 30 and a trailing null. That looks like a default-argument joiner where the mask probably marks the middle parameters as defaulted. Each of these maps onto a known Kotlin runtime call: Intrinsics.areEqual for null-aware equality, CollectionsKt.sortWith for the in-place sort, Intrinsics.checkNotNull for the message, and CollectionsKt.joinToString for the join.

The join is where I could go wrong. I could look for a synthetic default-argument entry point, but I would rather call the plain seven-argument joinToString and spell out its defaults: empty prefix, empty postfix, limit -1 and "..." as the truncation marker. Then nothing depends on a bitmask. The result has to stay unchanged: slot IDs separated by a bare comma, nothing wrapped around them, and no truncation however many slots there are. The sort keeps its size > 1 guard. The date comparison must stay null-tolerant, which areEqual is.

The same renaming has to happen in the files that share these helpers. VisitDay's equals moves to areEqual. NoOpSlotAction extends Lambda, implements Function1<Slot, Unit>, and returns Unit.INSTANCE from invoke. The dialog manager takes an AndroidX FragmentManager and calls show. The prefs switch to checkParameterIsNotNull. The dialog fragment extends DialogFragment and looks views up by R.id instead of AppIds. Tests should pin down three things: the exact joined string for several slots, the grouping of slots per date, and the ascending order of days when there are two or more.